Server status codes are compared as bare numbers throughout the app: 0 for success, 1–8 and 10 for specific failures. In the registration screen's result check and error-message switch, nobody can tell what `case 5` or `case 10` means without looking up the server protocol. The codes should be readable by name and shared across screens, with no change to behaviour, so the screens don't drift apart when codes change.

In RegisterActivity the registration callback parses result.get(0) into an int and treats 0 as success, then reads the password, user and internal ID. On failure, a switch maps 1, 2 and 4 through 8 to messages such as "Incorrect number" and "Bad password". Codes 3 and 10 both call warnExistingUser() and return. BuyPopupActivity, ExistingUserActivity, DialActivity, CheapCallsActivity and SipClientApplication repeat the same magic numbers. So I'm referring everything to named constants on ServerApi (SUCCESS_CODE, ERR_INCORRECT_NUMBER, ERR_UDID, and so on) rather than keeping per-activity copies.

Each constant has to keep its current numeric value, because the switch labels must stay compile-time constants and behaviour has to stay identical. That includes the case-0 "network connection" branch. I'm leaving it as a literal here because I'm not sure 0 sharing SUCCESS_CODE's value is intended, and that needs a look. A test should pin each constant's value (SUCCESS_CODE 0, ERR_PWD 8, ERR_UDID 10, etc.). It should also confirm that codes 3 and 10 still route to warnExistingUser, and that unlisted codes behave as they do now.